Opening the "more" link on a rising-stars section (model type 1) opens the general found-content window instead of the rising-stars screen, so the stars do not show grouped by star. That section's "more" should open the rising-stars window, fetching its data once with no loading dialog left showing.

The helper in ShowScreens builds the intent for a section's "more" screen. It always puts FoundFragment.TAG under CHILD_WINDOW_NAME, whatever the section's modelType, so ChildShowWindow hosts FoundFragment even for rising stars. The smallest fix is to choose the tag from modelType: RisingStarFragment.TAG when it is 1, FoundFragment.TAG otherwise. That needs the RisingStarFragment import. I could instead add a separate builder just for rising stars. But the helper already sets the model type and title on the section, so one conditional keeps every section going through the same path.

Routing there exposes a problem in RisingStarFragment. It calls loadPage(page, rows) and then also calls startHeaderRefresh(), and the header refresh probably asks for the first page too. That would send two requests and could leave a loading dialog open. So loadPage should run only when refreshView is null. A ChildShowTest case should follow more(1, "Rising stars") and check that one "Star of the week" row appears, that its grid holds all the showStars, and that no shown dialog is still showing.